The login screen has fallen out of step with the code around it. It still builds the stored login record with the old field names, reads the user id from a response field that no longer matches, and calls the login form with parameter names it no longer accepts, so the screen does not compile. After a successful login it also asks for a "dashboard" route, while the app's navigation graph registers "dashBoard". Logging in should save the session and land on the dashboard reliably.

Right now LoginScreen, on a successful response, saves a LoginInModel using isLoggedIn, userid, apitoken, distCode, isActive, passwordText, remAppEnabled, userFinance, userType and usersDetails. It reads the id from get_id on the response data. The model and the response class now use snake_case names: loginStatus, _id, api_token, dist_code, is_active, password_text, rem_app_enabled, user_finance, user_type and users_details. labCode, email and name keep their names. I map each field across and read _id. Every response value still goes through toString(), so a missing field is still saved as the string "null". Other screens, such as TestingFTK, probably rely on that when they check labCode against "null", so I keep that behaviour.

The navigation call uses "dashboard", but MainActivity's NavHost registers "splashScreen", "loginScreen" and "dashBoard". Route strings are case-sensitive, so navigating to "dashboard" would probably fail at runtime. I could rename the route in the graph instead, but the graph is the shared definition and other screens probably already use "dashBoard". The login screen is the one that is out of line, so that is where I fix it. The popUpTo("loginScreen") with inclusive stays as it is, so back does not return to login.

LoginUI now takes email, password, isLoading, onEmailChange, onPasswordChange and onLoginClick. I pass the callbacks by name rather than by position so a future reorder can't silently swap the email and password handlers. The username state stays as it is; only the argument name changes. The validation branches in onLoginClick are unchanged. A test should check that a successful login stores loginStatus true with _id and api_token from the response, and that it ends on the dashBoard destination with loginScreen removed from the back stack.